In the vouchers-on-sale list, a recycled row keeps showing stale details from the voucher it showed before. The description and sessions text carry over when the new voucher has none. Once the expiry line has been hidden, it stays hidden for a voucher that does expire. Each row should show only its own voucher's details.

In BonoPurchaseAdapter's bind, each field is written only on its positive branch. If bono.description is null, descripcion is left alone, so a reused holder keeps the last text. The sessions branch behaves the same, and any other case leaves sesiones untouched. For expiry, an expiryDays of zero sets caducaBono to GONE, but the non-zero branch only sets text and never restores visibility. A view hidden once stays hidden after recycling. The fix is to make every branch write its view's full state: clear descripcion, clear sesiones when the holder has it, and set caducaBono to VISIBLE alongside its text.

I am not resetting everything at the top of bind. Per-branch writes keep each field's logic in one place and match how the rest of the adapter is laid out. The sesiones view can be null, so I keep the null check on the clearing branch. BonoAdapter and ActivityAdapter have the same kind of leak and need the same treatment. A test should bind a row with no description or sessions after one that has them, and check that the texts come out empty. It should also bind a voucher with no expiry and then one with 30 days into the same row, and check that the expiry view is VISIBLE.